The compressed packet reader still targets the old reader API. It extends PacketReader, takes a ReaderListener, parses from a ByteQueue and reports events through a static call. The rest of the networking code now works with NetConnection, EventListener and ByteReader, so HttpDataLoader cannot use the reader as its proxy connection. The reader needs to fit the current API.

Right now CompressedPacketReader subclasses PacketReader. Its constructor takes a ReaderListener, and consumeUntilMarker reads from a ByteQueue, returning early when fewer than 6 bytes are available. After parsing it reports through the static PacketReader.onEvent: event 0 carries the data, falling back to the raw bytes if decoding fails, and event 1 carries an Integer. HttpDataLoader implements EventListener and wants to create this reader as its connection, passing itself as the listener. So the reader has to be a NetConnection, take an EventListener and read from ByteReader, which offers available() and read().

I'll change the superclass, the constructor's parameter type and the queue type. I'll send events to the listener field instead of the static hook, so each loader gets its own events rather than going through a shared dispatch. That relies on NetConnection exposing a listener field that subclasses can reach, which I still need to confirm. The parsing stays the same. A test should check that a buffer holding fewer than 6 bytes consumes nothing, and that both event 0 and event 1 reach the listener passed to the constructor, with the same instanceId.